The board code repeats bare magic numbers for cell flag bits and geometry, such as 0x20 for a matched cell in the line scanner. Readers have to rely on comments to know what each bit means. The wanted outcome is named values in place of these literals, with behavior unchanged, so the code is readable and the values cannot drift apart.

In TileScanner, both the forward and backward passes mark each visited cell by OR-ing 0x20 into board.cells[index]. The forward pass explains this with a comment, and the backward pass uses the literal with no comment. If the flag value ever changes, or someone misreads which bit means "part of this line," the two passes could disagree. I plan to reference a Board.MATCHED constant with the value 0x20. That keeps the bit pattern the same, so scanning, triggerCell and the particle color lookup all behave as before. The forward-pass comment then no longer needs to spell out the bit.

This is part of a wider cleanup. TileSelector and TutorialMode also move to Board.WIDTH, Board.ROW_HEIGHT and Board.CELL_BONUS in place of 9, 0.8660254f and 0x80. Board needs MATCHED defined next to those constants. TileSelector still checks 0x40 as a literal, and I probably should look at what that bit means. Existing tests of line matching should pass unchanged, and a test asserting that MATCHED equals 0x20 would pin down the value.